The header's fixed-part size is written as a bare number 20 in both the parsing and the encoding paths. If the fixed layout ever changes, the two can drift apart and key/value lists get mis-sized. Both paths should share one named definition, with no change in behaviour.

Parsing works out the key/value list size as byteLength minus 20 minus RequestNoLen, RequestIDLen, UserNoLen and SessionIdLen. Encoding builds byteLength the same way, adding keyValListSize. The 20 is the span of the fixed fields, and it appears twice as a literal with nothing tying the two copies together. The comment's example still holds: 20 plus 2 plus 36 gives 58, and 80 minus 58 leaves 22 bytes for the list. If someone edits one copy and not the other, encode and decode disagree. The remaining bytes then go to the list, and an empty or short list is skipped or ignored instead of failing loudly.

I am using FIX_SIZE in both places rather than adding a helper method, because the constant is the only part that needs a shared name. I still need to check that FIX_SIZE is declared in this class and equals exactly 20, so output is byte-for-byte identical. Nothing else should need to change. A test should round-trip a header with a non-empty key/value list and one with none. It should check that byteLength equals the fixed size plus the variable lengths and that the list parses back intact.